When a user holds both driver and carrier tokens, the role selector dialog comes up on launch. Its title or buttons may be too narrow to show their full text. The test for this flow should catch clipped labels, so the dialog stays readable.

The existing test, bothRolesChooseTheDriverCabinetInTheSelector, starts the app with "full-driver-token" and "full-carrier-token" and gets the SelectorAlertFragment. It clicks bt_driver, then waits until the back stack holds the gasnavgraph destination and checks that the selector is gone. Nothing checks the dialog's layout, so a title or button squeezed narrower than its label passes unnoticed. I want a check that fails in that case. Only the test file changes; no production code needs to change for this assertion.

Before the click, I find tv_selector_title, bt_driver and bt_carrier in the dialog. For each, I assert that its width is at least paint.measureText of its text. The failure message should carry the text and pixel width for diagnosis. Measuring with the view's own paint means font size and typeface are accounted for. Padding is not included, so this is a lower bound. Multi-line wrapping would fail the check even if all of the text is visible. The check must run before the click, because after that the dialog is dismissed.